The app-open ad load path still takes the project's own AdRequestParams type, while the rest of the ad code and callers work with the SDK's AdRequest. Callers currently have to build a separate request object just for app-open ads. The load API and its runnable should accept the SDK request type directly, so one request object works everywhere.

Today AppOpenAdLoadTask holds an AdRequestParams as its request field and takes it in its constructor. In run() it reads adRequest.parcel and passes it to a new kh along with the context, unit id, the fixed requestType of 1, and the callback. AppOpenAd.load also takes AdRequestParams, and RemoteAdHost keeps its request in a field of the unclear type g_2. So there are two or three request types where one would do. I want AppOpenAd.load, AppOpenAdLoadTask and the RemoteAdHost field all to use com.google.android.gms.ads.AdRequest. I'm changing the types in place rather than adding a conversion from AdRequest to AdRequestParams, because a conversion would leave two types in play. This depends on AdRequest exposing the same parcel field that run() reads now, which I still need to confirm. The adsdk import goes away in this file and in AppOpenAd.

Whatever builds or hands in the request has to change as well, and so do the tests. AppOpenAdTest should build new AdRequest() and keep checking three things: a load on the main thread reports NO_FILL, a null context or null adUnitId throws NullPointerException with the existing messages, and a load off the main thread throws IllegalStateException. Nothing about how loading behaves should change.